The menu code still defines two-argument callbacks and composable icons through the opaque interfaces fv4 and fz1, and the names tell a reader nothing. Menu content, icons and the label menu item should use Kotlin's standard two-argument function type directly, so the code reads plainly and the extra interfaces can go.

AddMenuContent extends Lambda and implements fv4. fv4 is only a Kotlin interface extending Function2<Any?, Any?, Any?>, and fz1 in turn extends fv4. These layers add no behaviour. They only hide the real contract, which is a two-argument invoke that the icons call with a composer and change flags. I will implement Function2<Object, Object, Object> directly in AddMenuContent. Because fv4 already extended that type, invoke keeps its signature, and the static instances such as STRING_NO_OP and GALLERY_ITEM need no change.

Deleting fv4 and fz1 means every use of them has to move as well. MenuEntryIcon becomes a plain (Any?, Any?) -> Any?. The icon constants in CollectionMenuIcons, SourceIcons and the other icon objects change to that type. LabelMenuButtonGroupItem's icon field and constructor parameter change to Function2. Its non-null check on the icon has to stay, because hashCode calls the icon without checking. Any remaining reference to fv4 or fz1 will fail the build, so a successful compile covers most of the risk. A test should confirm that the menus still render their icons and that AddMenuContent's invoke paths, including the default case, behave as they do today.